The basketball live list crashes when a network response arrives after the fragment's views are gone, for example after the user leaves the screen. Also, once the last page has loaded, the "all data loaded" footer text is set but often never appears. Both should behave properly.

The request is subscribed with an ApiObserver, and onSuccess hands the response straight to handleResponse, which works on view fields such as srlBasketballLive and loadMoreView. If the fragment's views have been released before the response comes back, those fields are probably null and handleResponse throws. The simplest guard is to check srlBasketballLive at the top of onSuccess and return early when it is null, since it stands in for "the view hierarchy is still bound". Disposing the subscription in the lifecycle would also help, but the early return covers the crash without reworking how requests are managed. The error path may need the same check, which still needs a look.

In the no-more-data branch, the code only calls setText on loadMoreView. If the footer was hidden earlier (likely during loading), the message stays invisible. So that branch should also make it VISIBLE. A test should deliver a response after the views are destroyed and expect no crash, and should show the footer text after the last page loads.